The exam chooser in VIPCoursesActivity keeps its real work inside inline lambdas. One lambda switches the selected exam from the bottom grid dialog, and another closes the dialog from the close button. Because that logic lives in anonymous closures, it can't be called or exercised directly, and it doesn't match how the other dialog handlers across the app are being organised. The behaviour must stay exactly the same. Picking a different exam updates both the selected index and the selected exam id together, refreshes the tab and closes the dialog. Tapping the current exam or the close button just dismisses the dialog.

In setupGridChooser, the grid's item-click lambda compares the tapped position against selectedIndex. If they differ, it updates selectedIndex and the adapter's selection, and sets selectedExamId from currentExam.getExamList().get(position). It then calls selectCurrentTab() and dismisses the dialog. If they are the same, it only dismisses. In the dialog setup, the close TextView has a lambda that calls dialog.dismiss(). Neither behaviour is reachable except through a real click on a live dialog.

I'm moving the grid body into a named instance method, onExamChosen. It takes the dialog plus the usual AdapterView callback arguments (parent, view, position, id), so the lambda becomes a one-line forwarder. I'm not inlining the logic anywhere else or changing its shape. The comment that index and id are updated together has to travel with the code, because the two must never drift apart. The close action becomes a static dismissDialog(dialog, v): it touches no activity state, so nothing needs to be held. This follows the pattern used elsewhere in this batch, with SafePaymentActivity's onCustomDialogConfirm and onCustomDialogCancel and SetUpActivity's dismissDialog. The other activities get the same treatment separately. AdapterView needs importing for the new signature.

Edge cases stay the same as today. A position equal to selectedIndex only dismisses. A position outside currentExam's exam list would still throw on get. A test should call onExamChosen with a new position and check that selectedIndex, the adapter's selected index and selectedExamId all match that exam and that the dialog is dismissed. It should then call it with the current position and check that only a dismissal happens, with no tab change. dismissDialog should simply dismiss.